The version-update helper signals download outcomes to its handler with bare integers: 1 for a finished download that should prompt installation, 2 for a failed download, and 4 when no download URL can be obtained. The sender and the handler's switch must agree on these numbers by convention alone, with only comments to explain them, so it is easy to mix them up or collide with other message codes. Give these message codes meaningful shared names, used by both senders and handler, with no change in behaviour.

Right now the background check calls checkPackageInfo and looks at the URL it returns. If the URL is empty, it posts message 4 with cachePath. Otherwise it starts a FileDownloader whose downloadSucess callback posts 1 and whose downloadFail callback posts 2. The handler's switch treats cases 1 and 2 the same way: it logs, closes the progress dialog and shows the install dialog. Case 4 closes the progress dialog and shows a toast. The only thing tying the meaning to the number is a comment such as "4: 无法获取下载地址". That is the weakness. Nothing stops someone from changing a sender without changing the matching case, or from reusing a number somewhere else.

I'm replacing the literals with named constants on ActionConfig: RQF_INSTALL_CHECK, RQF_DOWNLOAD_FAILED and RQF_NET_VERSION_FAILED. A shared config class makes sense here because the codes could clash with other handlers' message codes, and a private enum wouldn't help with that. The constants must be compile-time constants (static final int), because switch case labels require them. Their values should probably stay 1, 2 and 4 unless I've checked that nothing else relies on the raw numbers. I still need to confirm that those constants exist in ActionConfig, or add them, and that they don't collide with codes already defined there. The comment that spelled out the number can shrink to its plain description.

While I'm in this file, getApkInfo can return the result of getPackageArchiveInfo directly instead of going through a temporary variable. The behaviour is the same.

A test should confirm that each path sends the expected constant: an empty URL gives the toast, while success and failure both show the install dialog.